Toast calls in the view models go through single-letter helper names such as ToastUtils.i, and other utilities like NetworkUtil.a and VCUtils.b are used the same way. These names say nothing about what the call does, which makes the code hard to read and maintain. Every call site should use the descriptive names, with no change in behaviour.

In OZMasterBasic, two spots show a short toast through ToastUtils.i: the success message after the home video feedback is sent, and the server message when a request comes back not ok or with a null result. ToastUtils now carries the descriptive name showShort, so both calls need to move to it. The same swap is happening in the other view models, along with VCUtils.b becoming getContext, NetworkUtil.a becoming isNetworkAvailable, and StringUtils.b becoming isEmpty. Those names probably also reach files I have not touched yet, so I still need a project-wide search for leftover callers.

This is a pure rename. The conditions, the strings passed in and the error path through errorEvent all stay as they are. If showShort does exactly what i did, nothing a user sees changes. A test only needs to check that the feedback request and a failed result still produce the same toast text.